The back-press handling in the base binding activity still calls the ad manager's old defaults-style entry point and imports BitmapTools from a stale package. The rest of the app now uses AdManager.showAd and the app.graphics package, so this class has to line up with them to compile.

In BaseBindingActivity, onBackPressed goes to AdManager.showAdDefaults(this, "connect") with a trailing lambda that calls super.onBackPressed(). It does this on speed test screens when isInstallReferrer() is false, whatever adExtra holds. It also does it when adExtra is on and the install-referrer check is false. The file also imports BitmapTools from graphics. Callers elsewhere (the launchers, VpnCheckingCoroutine, SpeedTestCountDownTimer, ClickHandler) are moving to AdManager.showAd, and BitmapTools is taken from app.graphics. So this class probably stops resolving unless it follows.

I switch both calls to showAd(this, "connect") { super.onBackPressed() } and fix the import. I keep the branching exactly as it is, so which screens show the ad and when back is finally handled stay the same. The trailing lambda should bind to the callback parameter, which still needs a check against showAd's signature. I also want the no-container ad overload to do what the old defaults call did. A test should confirm that back on a speed test screen with the referrer check false goes through the ad and then the default back action.